In the network photo viewer, pressing Save on a picture that failed to load should not write a file or claim success. Today it can save nothing and still say "图片保存成功", or crash. Users need the failure message to stay accurate and no file to be written.

Right now ShowPhotosOfNetActivity.onClick only checks that bitmapCache is not empty. With two pages where the first loads and the second fails, the cache holds one entry. The current position then has no entry, so saveBitmap gets null and fails when it compresses. Both catch blocks in saveBitmap only log, and the success toast and media-scanner broadcast still run after a write error. I'll gate the press on bitmapCache.get(String.valueOf(currentPosition)) being non-null instead of on the whole cache. I'll also make each catch show "图片保存失败" and return, so neither the broadcast nor the success toast follows a failure. I prefer this to adding a null check inside saveBitmap, because a press on an unloaded page should simply do nothing.

The test opens the viewer with one reachable photo and one missing URL, and waits for "图片获取失败". It presses save and asserts that the latest toast is still the load-failure message and that the "玩芽" pictures directory has no files.